The answer-status card in the answer detail list shows the wrong state when its row is reused. If a card is first bound to one status and then rebound to another, leftovers remain. A grey background from status "2", "-3" or "4" can stay on a status "1" or "3" card. The single-line text or question-mark button can stay hidden. The two-line group can stay hidden for "3" or "4". Each status should always look the same no matter what the row showed before, with the layout's original background used wherever no grey applies.

The bind method switches on `answerDetailModel.getStatus()`, and each branch only changes the views that branch cares about. The "2"/"-3" branch, which the comment says "1" shares, sets the single-line text and hides `groupTwoLines`. It paints `backgroundView` grey only for "2" and "-3"; for "1" it leaves the background untouched, relying on the layout. The "3" branch fills the first line and hides `textviewSingleLine`. The "4" branch fills the two-line texts and, per its comment, applies the same grey. Because this is a RecyclerView, a holder bound as "3" keeps the single line hidden, and one bound as "4" keeps the grey. When that holder is later bound as "1", nothing undoes that. The question-mark button is probably hidden somewhere in the "3" or "4" path too, so it can stay hidden as well.

The fix is to make every branch set the state it needs rather than assume a fresh view. The first branch makes `textviewSingleLine` and `buttonQuestionMark` visible. The "3" and "4" branches make `groupTwoLines` visible. For the background, the non-grey cases need to get back whatever the layout defined. I can't just call `setBackgroundColor` with some color, because the layout background may be a drawable or shape, and hardcoding a value would drift from the XML. So I'll capture `backgroundView.getBackground()` once in the ViewHolder constructor, right after `ButterKnife.bind`, into a `Drawable` field. I'll restore it with `ViewCompat.setBackground` in the "1" path and in "3". Each holder keeps its own captured drawable, and it is set back on the same view it came from, so there is no sharing between rows.

Status "4" already paints grey, so it needs no restore. The "-3" sub-branch may hide or change other views; I still need to check that whatever it touches is either reset in the shared branch or harmless when rebound. Any status that falls outside these cases still gets no resets, and that is worth a look.

A test should bind one holder in sequence, for example "4" then "1", "3" then "2", and "-3" then "3". After each bind it should check the visibility of `textviewSingleLine`, `buttonQuestionMark` and `groupTwoLines`. It should also check that the background is either the grey color or the original layout drawable.